The toggle button content lambda talks to the Compose runtime through opaque names: the composer is typed as `u0.k_2`, cast to `u0.o_2`, and driven through one- and two-letter methods such as `G`, `V`, `b0`, `f`, `Q`, `m0`, `t` and `k`. Nobody can tell from reading it when it skips, what it remembers, or what it reads from a composition local. It should use the real, readable Compose runtime types and calls. The same cleanup is under way in related composables. Runtime behaviour must stay exactly as it is.

`render` takes a composer and a changed mask and switches on `classId`. Both branches follow the same steps. When `(i & 11) == 2`, the branch casts the composer to the implementation type and asks whether it may skip. If it may, it skips to the group end and returns. Otherwise it opens a replaceable group with key 511388516 and checks whether `function1` or the boxed `enabled` value changed. It reads the remembered value and, if either input changed or the slot holds the empty sentinel, builds a new `ToggleDispatcher` and stores it. The dispatcher's last argument is 8 in case 0 and 16 in the default branch. The branch then closes the group and calls `z7.d_2.v`. That call passes the dispatcher, a colour derived from a value read out of the `m1_2.a` composition local, either `ComposableSingletons.headerLambda` or `OutlineTokens.outlineSpec`, and the masks 805306368 and 494.

The logic is fine; only the vocabulary is the problem. `u0.k_2` and `u0.o_2` are Compose's `Composer` and `ComposerImpl`. `G` is `getSkipping`, `V` is `skipToGroupEnd`, `b0` is `startReplaceableGroup`, and `f` is `changed`. `Q` and `m0` are `rememberedValue` and `updateRememberedValue`, and `k` is `consume`. Related composables are getting the same treatment. One of them is `ComposeContentLambda`, where `renderScaffold` now skips through `getSkipping` and `skipToGroupEnd`. This class should read the same way, so the approach is to name the real runtime API directly.

I am not rewriting the body into idiomatic Kotlin-style `remember` calls, and I am not merging the two nearly identical branches into one. The branches differ only in the dispatcher argument and the final content lambda. Merging them would add risk without making the runtime calls any clearer. I keep the explicit group key, the `changed(function1) | changed(enabledValue)` pairing and the cast-to-`ComposerImpl` shape unchanged. That way each renamed call maps one-for-one onto what it replaces.

The one mapping that needs care is `t(false)`. It takes a boolean, while `endReplaceableGroup()` takes none. `t(false)` is probably the runtime's internal end with `isNode` false, which is exactly what ending a replaceable group does, so dropping the argument should not change anything. I will confirm that against the runtime before relying on it. The casts deserve a look too: the composer handed in must really be a `ComposerImpl`, as it was before. `invoke` also has to cast its `Object` argument to `Composer` instead of the old type in both switch arms, or the two types will not line up. I leave `z7.d_2.v`, `y0_2.e`, `l1_2`, `m1_2.a` and `sm.z_2.d` alone for now. They still use unclear names and may be cleaned up separately.

Other files in the same sweep replace imports and signatures in the same way. I need to make sure nothing else still calls this `render` with the old composer type. Comments elsewhere that still name the old methods, such as one in `ComposableContentWrapper` that mentions `V()`, probably also need a look so they stay consistent.

A test should pin down the behaviour that must not move. With a mask where `(i & 11) == 2` and a skipping composer, the body should not run. Across recompositions with the same callback and enabled value, the same dispatcher instance should be reused. Changing either input should produce a new dispatcher. Case 0 should build its dispatcher with 8 and the default branch with 16, each paired with its own content lambda. Those checks would catch any mis-mapped call in the rename.